The sign-in, site, settings and similar form screens each build their labelled text fields with their own private copy of the same helper. Several of them also repeat the same Save/Cancel button row. These copies can drift apart. We want every form screen to build its fields, and its action/Cancel row where it has one, from one shared piece, so they look and behave the same and a fix applies to all of them at once.

NSOKLoginActivity has a private addField(LinearLayout, int, int). It adds a TextView label from the resource id, then a single-line EditText with the given input type at MATCH_PARENT width and WRAP_CONTENT height, and returns the field. SiteInfoActivity has the same method. SettingsActivity has a near-identical one that goes through its own addLabel. The settings and site screens also hand-build a horizontal row with weighted Save and Cancel buttons, where Cancel sets RESULT_CANCELED and finishes. I'm moving all of this into a package-private FormLayout class with static methods that take the Activity as context. A base-class method in BaseActivity would also work, but a small helper doesn't tie form layout to the activity hierarchy, and it can hold the Cancel row too, which calls setResult and finish on the passed activity.

In this file, the two field calls become FormLayout.addField(this, layout, ...) and the private method goes away. The TextView import is then unused and goes as well. The login screen keeps its own single login button, so addButtons doesn't apply here. Behaviour has to stay the same: label first, then the field, with the same input types. The password field still combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The group and delete screens are probably built the same way and still need the same treatment. A test should check the child order and types in the built layout, that each field is single-line with the right input type, and that Cancel finishes with RESULT_CANCELED.